When an effect's draw fails, for example in EyeEnlargeFilter and the other GL effects, the Throwable is caught and the frame is silently dropped. Nothing reaches logcat, so shader or GL errors are invisible during debugging. Draw failures should be logged with their exception and stack trace. Failures should still not propagate out of draw.

In EyeEnlargeFilter's draw, each switch branch wraps its GL work and the super.draw call in a try/catch on Throwable. The catch only calls LogFactory.forClass(BeautyProcessor.class).getSimpleName(), and then returns or falls out. That call builds a name and discards it, so the exception itself is never recorded anywhere. I want to keep the swallow-and-continue behaviour, because one bad frame shouldn't crash the pipeline. But each catch should also write an error-level entry with the exception attached.

The simplest approach is android.util.Log.e, tagged with the same simple name the existing line already computes, a fixed message "Failed to draw frame", and the Throwable. Passing the Throwable gets the stack trace into the output. I'll leave the existing LogFactory line untouched rather than rework it. The other effect filters have the same silent catch pattern, so they need the same treatment for consistency. StereoPinchFilter's catch names its variable "ignored", which should be renamed. A test should force a draw failure and check that an error entry with the exception is logged and that nothing is rethrown.